The safe box screen finds its views, and reaches the shared database accessor, through a helper class with the unreadable name `c_2`, calling `c_2.J(id, view)` and `c_2.g`. Nobody reading the screen can tell what these calls do without opening that helper. The same pattern is repeated across the other file-box screens. The screen should use the standard AndroidX view lookup and a clearly named global database accessor instead. Behaviour must not change: a missing view still fails with the same error, the stored password is read the same way, and files are listed newest first.

Today `onCreate` inflates `activity_safe_box` and resolves every child with `c_2.J<T>(id, view)`, falling back to `missingView(view, id)` when the lookup returns null. It then casts the root to `ConstraintLayout` and builds `SafeBoxBinding`. The password-tip dialog does the same for `btn_cancel`, `btn_confirm`, `container_content`, `iv_icon`, `shadow_top`, `text_desc` and `text_title`. The stored password comes from `c_2.g.getValue("safe_box_pwd")`, and the file list opens `c_2.g.helper.writableDatabase` to run "select * from table_box order by file_id desc". The logic is fine. The trouble is that `J` and `g` say nothing about what they are.

For the view lookups I'll use `androidx.viewbinding.ViewBindings.findChildViewById`. This is exactly the null-returning child lookup that generated bindings use, so it fits the existing `?: missingView(...)` pattern without any change. The argument order is reversed, view first and then id, so I have to swap them at every call and not just rename. In this file I'll keep the explicit type argument, as in `findChildViewById<TextView>(view, id)`. The sibling activities use an `as T?` cast instead, and either form returns a nullable `T` for the elvis. I could have wrapped `J` in a better-named local function, but that leaves a second lookup helper in the project. The library call is already the convention that binding code expects.

For the database I'll switch to `AppGlobals.dbDao`, keeping `getValue` and `helper` as they are. The import stays under `com.bumptech.glide`, so this probably relies on the holder behind `c_2` being renamed in its own file, along with its `g` field. I still need to check that the rename actually happens there and that no other caller still refers to `c_2`. The other file-box activities (`SafeFileAddActivity`, `BigFileActivity`, `FileCategoryActivity`) are moving to `ViewBindings` at the same time and dropping their `c_2` import. I also need to confirm that the `androidx.viewbinding` artifact is already a dependency of the module.

The edge cases are about lookup semantics. `findChildViewById` searches the children of the given view and does not match the root itself. I need to check that `c_2.J` behaved the same way, or that none of these ids sits on a root. The throwaway lookups for `tv_empty_data`, `iv_icon`, `text_desc` and `text_title` exist only to fail early when a view is missing, and they must keep that role. The `view as ConstraintLayout` cast and the dialog's `dialogView as ConstraintLayout` stay as they are.

Nothing else in the flow should move. When the password is null or empty, the tip dialog still appears and the list is still built, with a null password item. The `SafeBoxOptionItem` is carried over first, and the cursor query and its descending `file_id` order stay the same. I'm not touching the `d_2` import or its uses.

A test should inflate the real layouts and check that every required view is found. It should also check that removing one id raises a `NullPointerException` whose message starts with "Missing required view with ID: " and includes the resource name. A second check should seed `safe_box_pwd` through `AppGlobals.dbDao` and assert that the activity reads it back. It should also insert several `table_box` rows and assert that they come out in descending `file_id` order, so the accessor rename is proven not to change what is read.